Importing a repository export file runs the file's whole data.sql through the admin connection of the target database. Whatever statements that file holds, including ones a genuine repository export never writes, run with full database rights. Export files get passed between people, so import should only accept what our own export produces: the tables, sequences, indexes, constraints, rows and large-value handling that an H2 SCRIPT of a repository writes. Anything else should stop the import with a clear error instead of being run. Normal exports, including ones with large BLOB/CLOB values, must keep importing as before.

At the moment the import path in ImportService saves the repository name and the LANGUAGES rows, runs DROP ALL OBJECTS, and then hands the extracted script to `run(st, "RUNSCRIPT FROM", script)` on the admin statement. After that it puts the name back and, unless `createLanguages` is set, clears LANGUAGES. RUNSCRIPT runs every statement in the file with the admin's rights and does not look at what kind of statement each one is, so the archive alone decides what happens to the database.

I want two limits, and each covers the other's gaps. First, the script is read one statement at a time with H2's `ScriptReader`, with remarks skipped, and each trimmed statement is checked against the kinds SCRIPT emits for our schema. These are CREATE SEQUENCE, MEMORY/CACHED TABLE, INDEX, UNIQUE INDEX and PRIMARY KEY, ALTER TABLE ... ADD CONSTRAINT, INSERT INTO, and the SYSTEM_LOB_STREAM create, drop and CALL SYSTEM_COMBINE_BLOB(-1) lines. The drop and CALL patterns end in `$`, so even with `lookingAt` they must be the whole statement. Second, those statements run on a separate connection as a temporary user, IMPORTER, which has only ALTER ANY SCHEMA. It can create tables and insert rows but cannot create aliases or do admin work. A statement that merely starts like an INSERT still runs without admin rights.

The awkward part is large values. For big LOBs SCRIPT writes CREATE ALIAS IF NOT EXISTS SYSTEM_COMBINE_CLOB/BLOB pointing at `org.h2.command.dml.ScriptCommand`, and later DROP ALIAS. Those need admin rights. So I match them with `matches()` against the exact text, class and method names included, and only those run on the admin statement. This ties the pattern to the names the current H2 version writes, and an H2 upgrade will need this list checked again. Whether IMPORTER may then call the admin-created alias in its INSERTs probably holds, but a test with large values has to confirm it.

Two statement kinds are skipped on purpose. Empty statements are dropped, and so is CREATE USER IF NOT EXISTS, because the target keeps its own users and the export's admin user should not be recreated. Anything else throws an IOException quoting at most the first 80 characters, so the message stays readable. I considered checking the whole file before running any of it. Failing on the first foreign statement is simpler, though, and DROP ALL OBJECTS has already run by then anyway.

The temporary user gets a random UUID password and connects through `H2LocalDataSource.url(target.getDirectory())`. I drop it in a `finally`, so it disappears whether the import succeeds or fails. Try-with-resources closes the importer connection before that `finally` runs, so the drop does not race an open session. Tables created by IMPORTER live in the admin-owned PUBLIC schema, so dropping the user should leave them in place. A leftover IMPORTER from an aborted run is probably removed by the DROP ALL OBJECTS just before, but that is worth checking. I also need to see whether `run` is still used elsewhere, for example by export, or is now dead.

Tests should cover several cases. A round trip of a normal export must still carry over the name and languages. An export with BLOB/CLOB values large enough to produce the SYSTEM_LOB_STREAM and combine lines must import its data intact. A doctored data.sql with, say, an extra CREATE ALIAS or SET statement must fail with the IOException. After both the good and the failing runs, no IMPORTER user should remain.